Sometimes a freshly connected chat socket is left reporting state 1 (connecting) even though it is open and authenticated, or it authenticates using a socket reference that is not yet the new one. Anything that waits for state 2 can then hang, and chat start-up becomes flaky, especially in tests. The state and the socket reference should always reflect the socket that actually opened.

Right now `connect()` builds the request, calls `client.newWebSocket(request, this)`, evicts idle pooled connections, and only then sets `state = 1`. `onOpen` runs on the client's own thread and sets `state = 2`. If the handshake finishes before `connect()` returns, `onOpen` writes 2 first and `connect()` overwrites it with 1, so the manager stays "connecting" while the socket is in fact open. The `webSocket` field has the same race: it is assigned only when `newWebSocket` returns, so `onOpen` may authenticate with CLI_AUTH using an old or null field.

I'll set `state = 1` before opening the socket, so `onOpen`'s 2 always comes later. In `onOpen` I'll also store the `webSocket` it receives. Keeping the assignment in `connect()` too is harmless. Wrapping everything in a lock looks heavier than needed when simply reordering the writes is enough. One thing still needs a look: whether a late `onOpen` from an older socket could overwrite the field. A test should wait for both state 2 and the server's SRV_AUTH reply on the app's socket.